The coroutine state classes in app.rtk, such as SuspendConnectionState, extend an opaque base class e4.c_2, take a c4.e_2 completion and resume through a method called d. This hides what they are. They should read as ordinary Kotlin continuations so the suspend logic in RtkReceiver can be followed and maintained.

SuspendConnectionState holds the RtkReceiver owner, a service field, a result and a label. Its resume method d stores the incoming result and sets label's top bit with Integer.MIN_VALUE. It then re-enters handleMessage with a null argument, so only the continuation carries the state. The names e4.c_2, c4.e_2 and d are unclear. The shape is clearly the standard Kotlin state machine: a constructor that passes completion to super, and an override that receives the result. So I am mapping the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend.

The same mapping has to go into every sibling continuation class: the Suspend*State classes, RequestBaseInfoContinuation, LoginTelnetContinuation and FetchSourceTableContinuation. Any callers still built around c4.e_2 probably need a look too. The body of the resume method should stay exactly as it is, including the label bit handling and the re-entry call. A test should resume a suspended handleMessage and check that it continues from the stored label.